Several variable and parameter names in the note list and editor code are misleading, which makes the code harder to follow and invites mistakes. The row-click callback calls its argument an "index" or "position", but what it carries is the note's id, which is then passed to the re-notify logic. The search-highlight code in the list adapter uses a vague name for the match offset. The date picker loop and the lined editor's line counter use names that don't describe what they hold. Rename these so each name says what the value is, with no change in behaviour.

In the adapter, the `OnRowClickedListener` interface declares `onRowClicked(Integer index)`. `MainActivity` implements it as `onRowClicked(Integer position)` and documents it as "the position". It then hands the value to `notifyWhen` and logs it as the row. Going by how `notifyWhen` is used, the value is the note's id, not a list position. Those two are easy to confuse in an `ArrayAdapter<Integer>` whose items are record keys. So I rename the parameter to `noteId` in the interface, the implementation and the javadoc. Parameter names are not part of the Java signature, so every caller and implementer keeps compiling. That makes this a rename only, not an API change.

In `getView`, `positionStr` holds the case-insensitive `indexOf` result for `searchBody`. It is first the offset in the full record text. After the snippet is cut down and given a ".." prefix, it becomes the offset in the snippet. I call it `matchStart` so it doesn't read like a string or the row position. I keep the reuse as it is: the second search is still needed because the prefix and trimming shift the offsets, and the existing comment explains that. The `matchStart < endPosition` guard and the span bounds keep their meaning. I'm not touching other names such as `highlightOfset`, `sufix` or `endPosition`, to keep the scope tight.

The same cleanup covers `MainActivity`'s date loop and `LinedEditText`'s drawing loop. `fortyDaysTimeNow` steps one day at a time for 366 iterations while matching the captured date, so `pickerDay` fits. `count2` is the number of ruled lines to draw, so it becomes `lineCount`. No behaviour should change. Checking this means confirming the build still compiles, that search highlighting puts the span on the same text, and that tapping a row still re-notifies the same note.